KeptScrollLambda and its sibling thunks in the juice UI are typed against opaque single-letter types like Y4.a_2 and o.E0_2. Readers cannot tell what these classes are, and callers get no type checking. They should be typed against the real Kotlin function interfaces and Compose scroll-state types.

Right now KeptScrollLambda implements Y4.a_2. Its constructor comment says kind 0 expects an o.E0_2 state, and the other kinds expect a callback. From how they are used, a_2 is clearly a zero-argument function, c_2 a one-argument function, and E0_2 the scroll state handed to the keep-scroll helper. Still, the names hide that, so anyone passing the wrong object finds out only through a cast failure inside invoke. The target helper is also reached through the odd KeepScrollKt$rememberKeptScroll$1$1$1 holder rather than KeepScrollKt directly.

I'll switch the class to implement Function0. Kind 0 will cast to androidx.compose.foundation.ScrollState and call KeepScrollKt.isTargetReachable, and the default kind will cast to Function1. I'll update the comment to match. This only makes sense if the same renaming lands everywhere at once: ThunkLambda, RunRowThunk, the widget thunks, DeviceNowContent and the others. JuiceUiKt.invokeSelect and KeepScrollKt.isTargetReachable then need signatures that accept the new types; I still need to check those. A test should confirm that kind 0 with a ScrollState, and any other kind with a Function1, still dispatch to the right helper.